The city adapters call their list of CityInfo objects "provinces", both in LetterAdapter's buildLetterItems and in the CityAdapter constructor. The data is cities, so the name misleads readers. Rename the parameter to match what it holds, with no change in behaviour.

In LetterAdapter, buildLetterItems takes a List<CityInfo> named provinces. It returns null when the list is null or empty. Otherwise it sizes an ArrayList<LetterVo> from the list and loops over it, reading each CityInfo's pinyin to build letter rows with headers. The local variable inside the loop is already called city, and the method's own comment talks about cities. So the parameter name is the only thing that doesn't fit, and it was probably copied from a province adapter. CityAdapter's constructor has the same mismatch when it passes the list to ItemListAdapter.

I'll rename the parameter to cities everywhere it is used in buildLetterItems: the null/empty guard, the capacity, the loop bound and the get call. I'll make the matching rename in the CityAdapter constructor. A parameter name isn't visible to callers, so nothing else has to change. I'll still check that no provinces reference is left in the method. Behaviour is meant to stay identical, including the null return for empty input, so existing tests of the grouping should keep passing without edits.